The settings screen's FAQ and terms-of-use links still call the settings object's bannerName getter explicitly, not the Kotlin property syntax used elsewhere for settings and the activity. These calls should match that idiom so the code reads consistently and keeps compiling as the settings class evolves.

In SettingsFragment, the FAQ and TERMS callbacks build a per-banner URL by passing ztpActivity.settings.getBannerName() to the environment's getFaqUrl and getTermsOfUseUrl. Other fragments are moving to property access: DonationCodeFragment now uses ztpActivity instead of getZtpActivity(), and the newer fragments read properties such as settings.connectPayNumber. The settings class probably exposes bannerName as a property, so switching these two call sites to ztpActivity.settings.bannerName keeps them idiomatic and in step with it. I'll verify that bannerName really is a readable property now. If the getter has been removed, the old calls would stop compiling.

Behaviour should not change. The same banner name goes into the same URL builders, and loadWebviewFragment still gets the same titles. I'll search the rest of the project for remaining getBannerName() callers. Probably no new test is needed, but a check that the FAQ and terms callbacks still load the banner-specific URLs would confirm it.